On the OTP screen, two things go wrong. If the asynchronous step before login fails, the user sits there and no login request is ever sent. Rotating the device wipes preferences and the local database, as if the user had abandoned the screen. Login should still go ahead after that failure, and rotation should leave stored data untouched.

In the OTP flow, a task with success and failure listeners runs before login. The success listener ends by calling loginWithOtp(), and the branch that skips the task calls it too. The failure listener only prints the stack trace, so the flow dead-ends. The fix is to call loginWithOtp() from the failure listener as well, so login proceeds with whatever is already stored. I'll update the comment to say so. Retrying or showing an error would be alternatives, but the other two paths already treat the task as optional. I still need to check what loginWithOtp() reads when the value was never refreshed.

onDestroy() clears AppPrefs.PrefsStore, runs RealmFunctions.clearDatabase() and resets isUserOpenAppVeryFirstTime whenever isNavigating is false. A configuration change such as rotation destroys the activity without navigating, so the data gets wiped. Adding !isChangingConfigurations to the guard skips that case. Tests should confirm two things: a failed task still triggers exactly one login request, and rotation leaves prefs and Realm intact while a real exit without navigation still clears them.